The stock adjustment screen's fragments are only told about names and search results. They are not told when the adjustment loads or changes, when lines are added, removed or updated, or when a success or error message arrives. They need these events to keep their views current.

Today the StockAdjustmentView interface only lets fragments receive name lists and search results through showNames and showSearchResults. The main activity keeps a list of these views as fragmentListeners. The activity seems to learn about adjustment changes through the presenter's contract, which routes sendItem to onAdjustmentChanged. The fragments have no matching way to hear about it. I'm adding callbacks for an adjustment changing, lines added, lines removed by uid, lines updated, and a message with a success flag so a confirmation can be told from an error.

I'm making them empty default methods. Existing fragments that implement StockAdjustmentView then keep compiling and can opt in to only the events they care about. Abstract methods would force every implementer to change at once. The line types are written as fully qualified app.domain.ReceivedItem, which probably means the file has no import for it. The activity still needs to actually loop over fragmentListeners and fire these events, and that needs a look. A test should confirm that a listener implementing only one callback still compiles and receives that event.